The help screen builds its layout with bare integers for orientation and gravity. The code uses 1 for vertical, 0 for horizontal, and 7 for horizontal fill, and it leans on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named values so the intent is clear from the code. The screen's behaviour must not change.

In HelpActivity the root LinearLayout ln_ver gets setOrientation(1) with a "vertical" comment. The row lineartvHelp gets setOrientation(0) with a "horizontal" comment and then setGravity(7), which needs a separate comment saying 7 means Gravity.FILL_HORIZONTAL. The values work, but a reader has to trust the comments, and a typo in a number would compile without complaint. The same pattern shows up in MainActivity and DialogSpades, where orientation, gravity and SharedPreferences mode are passed as literals. That sweep is happening alongside this one, so this file should match it.

I'll use LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.FILL_HORIZONTAL. Those constants hold exactly 1, 0 and 7, so the runtime result is identical. The explanatory comments for those calls become redundant, so I'll drop them. HelpActivity probably needs an import for android.view.Gravity if it doesn't already have one, and I should check that before building. I'll leave FILL_PARENT and the surrounding layout logic alone, because this is a readability change only. There is little to test. A build confirms the constants resolve, and a visual check of the help screen confirms the vertical root, the horizontal text row with its 5% left spacer, and the horizontal fill behave as before.